The gallery dialog's per-item content class for widget sets still depends on opaque, unclear names. Its supertype uses a receiver type `B.d_2`, and the title's font weight is `S0.k_2.X`. Neither is a real Compose type or constant the module can resolve, so the file does not compile cleanly against the standard Compose APIs. It should use the ordinary lazy-list item scope and a normal medium font weight. The class should also not be part of the module's public surface.

Right now `WidgetsGalleryDialogLambdaInlinedItemsDefaultClosure5x0x0x4` implements `@Composable B.d_2.(Int) -> Unit`, and its `invoke` takes a `B.d_2` scope plus an index. It casts `items[index]` to `GallerySet` and draws a clickable column: the set name, the description, and a row below. The name `Text` passes `S0.k_2.X` as its font weight. `B.d_2` and `S0.k_2.X` are unclear identifiers with no meaning in the Compose API. The item lambda of a lazy list receives a `LazyItemScope` and an `Int`, so I am switching the supertype to `@Composable (LazyItemScope, Int) -> Unit` and typing the `scope` parameter as `LazyItemScope`. For the weight I am using `FontWeight.Medium`. I read that as the intended weight for a list title, but it is an inference and should be checked visually. Both need new imports. I am also marking the class `internal`, since only this module builds it.

The sibling class for web entries, `...Closure5x0x0x8`, gets the same scope, weight and visibility treatment so the two stay consistent. Where the closure is passed to `items(...)`, that call probably needs a look to confirm the function type lines up now that the scope is an explicit first parameter. Nothing else in the body changes. The click still remembers a `GalleryDialogAddSetAction` keyed on `onAddSet` and `set`. A test should render a `GallerySet` item and check that the name, description and medium-weight title appear, and that a click calls `onAddSet` with that set.